The generated Gson adapters have drifted apart. Each one names its base class, marker interface and field-id reader/writer methods differently. EntrustMethodsTypeAdapter extends BaseTypeAdapter, implements GeneratedTypeAdapter and calls writeFieldName and deserialize. Other adapters use TypeAdapterBase, FieldIdReader, readFieldId, writeFieldId or AdapterRegistry. This makes the adapters hard to read and keeps them from sharing one set of helpers. I want every adapter, starting with EntrustMethodsTypeAdapter, to follow one convention: it extends Gson's own TypeAdapter and uses one shared set of names for the adapter marker, the field-name reader and writer, and adapter lookup. The JSON output must stay exactly the same.

EntrustMethodsTypeAdapter serializes BaseModels.EntrustMethods by writing each property as a numeric id rather than a literal name. The write path calls fieldWriter.writeFieldName with ids 848, 198, 423 and 721, and the fields themselves come from FieldNameReader and FieldNameWriter. The nested deviceRegistrationStatus is written through AdapterResolver.deserialize, which is a confusing name for something that returns an adapter used to write. On the read side, fieldNames.deserialize turns the next property name into an int. The class extends BaseTypeAdapter and implements GeneratedTypeAdapter.

The neighbouring adapters are moving to one vocabulary. They extend com.google.gson.TypeAdapter directly and implement GeneratedAdapter. They use FieldNameReader.readName and FieldNameWriter.writeName, and they resolve nested adapters with AdapterLookup.adapterFor. I could keep a project-specific base class as a shim, but the sibling adapters drop theirs and extend Gson's TypeAdapter. For consistency I'll do the same here, which means importing com.google.gson.TypeAdapter. Before dropping BaseTypeAdapter, I need to check whether it supplied anything this adapter relies on, such as null handling. The write method appears to handle a null object itself before beginObject, but that still needs a look.

The behaviour has to stay the same. The numeric ids, the order of fields, the conditional checks around DeviceName and deviceRegistrationStatus, and the unconditional writes of SupportsPushNotifications and SupportsQRCode all stay as they are. The read loop's peek-before-consume null check also stays. Only the method and type names change, so writeName and readName must map ids to names exactly as writeFieldName and deserialize did. AdapterLookup.adapterFor must return the same adapter for DeviceRegistrationStatus that AdapterResolver.deserialize returned.

Other adapters, the factory that builds them, and the reader/writer classes all need the same renames so everything compiles together. A test should round-trip an EntrustMethods instance and compare the JSON against output from before the rename. It should cover a null DeviceName, a null deviceRegistrationStatus and explicit JSON nulls when reading.